In UnifyFloatWindowManager, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers (26 for the overlay window type, 19 for the overlay permission check). This is hard to read and easy to get wrong. Express these API-level checks clearly, without changing behaviour.

Right now the popup layout params pick window type 2003 below SDK 26 and 2038 from 26 on. hasOverlayPermission returns false when SDK_INT is below 19, and otherwise asks PermissionRequester about SYSTEM_ALERT_WINDOW. The raw 26 and 19 make readers work out which releases those are. I want to use the named constants Build.VERSION_CODES.O (26) and Build.VERSION_CODES.KITKAT (19). They have the same values, so the comparisons and their strict less-than bounds stay exactly as they are.

I'm keeping the 2003 and 2038 literals, since the nearby comment already explains them, and the scope here is the version checks only. Some other spot in the project may still compare against bare API levels, and that needs a separate look. The behaviour doesn't change, so there is nothing new to test. If there is a test, it should confirm the window type is still chosen at SDK 25 versus 26 and that hasOverlayPermission still returns false below 19.